Several Robolectric ad tests check which analytics events an ad sent on failure. Each test class reads the "AppEventsLogger" log tag in its own way. HeyzapAppTrackerTest has a loop-based `logged(event)` that adds the "event " prefix itself. InMobiIronSourceTest has a stream-based `logged(message)` that expects the full message. AdmobFacebookAdsTest has an `analytics()` list. These copies can drift apart and have already diverged in their conventions. All of these tests should read sent analytics events in one consistent way, matching the full "event <name>" text.

Today HeyzapAppTrackerTest scans `ShadowLog.getLogsForTag("AppEventsLogger")` and returns true when an item's msg equals "event " plus the given name. InMobiIronSourceTest does the same match but takes the whole message. AdmobFacebookAdsTest maps the tag's log items to a list of messages and asserts on the exact list. The three helpers read the same source with different argument conventions, and each class imports ShadowLog for this one use.

I want one static helper that returns the analytics messages as a list. RecordingCallback is the natural home, since every one of these tests already uses it. A list covers both kinds of check: the Admob tests compare whole sequences with assertEquals, and the Heyzap and InMobi tests only need `contains`. A boolean "was logged" helper could not support the ordered comparisons. So `analytics()` moves onto RecordingCallback, and callers pass the full "event <name>" string. In HeyzapAppTrackerTest that means writing the prefix into each of the three assertions: sdk_not_started, error_1 and no_session. The private helpers and now-unused imports go: ShadowLog in all three classes, and Collectors in the Admob test. The List import stays there because it is still used.

The messages asserted and the order of the Admob lists stay the same. The change only relocates where they are read. I am assuming Robolectric resets ShadowLog between tests, so the Admob exact-list assertions do not pick up entries from earlier tests. That assumption was already in place with the old helper. The existing assertions are the test; they should pass unchanged in meaning.